The rating dialog lets a user tap stars and close it, but nothing happens with the chosen rating. Add a way to submit it. Four or five stars should open the app's store page, and fewer should open the feedback mail. After submitting, the dialog closes, so that good ratings reach the store and complaints reach us.

DialogRatingBinding currently exposes only the five star ImageViews and closeButton, which it looks up by id on the root view. RatingDialog wires the stars through AdapterClickListener kind 12 to fill the stars and set rating. Close just dismisses. There is no control that acts on rating. I will expose a rate_button TextView in the binding next to closeButton, looked up the same way with findViewById, and update the class comment to match. The layout probably needs a view with that id, so I should check it.

In RatingDialog, the click handler for rateButton calls context.openUrl. With rating at 4 or above it opens the Play store details URL built from packageName. Otherwise it opens the key_frame_mail string, and then it dismisses. An unrated dialog has rating 0, so submitting it goes to feedback. A test should tap star5 and check for ACTION_VIEW with the store URL. It should tap star2 and check for the mailto. In both cases it should check that the dialog is no longer showing.